In CountingTimeSpanReporter, the local variable that holds the rate-limit period for the warning logs is called `thaw`. The name tells a reader nothing about what the value is: a TimeUnit, `TimeUnit.MINUTES`, passed to `per(...)`. Please rename it so the purpose is clear. The missing-counter and null-duration warnings must keep their current behavior, including the rate-limit period, log sites and messages. This is purely a readability fix so the logging code is easier to follow and maintain.

Right now the method sets a local `thaw` to `TimeUnit.MINUTES` and copies `logTag` into a local `logger`. It uses both in two warning branches. One fires when `counter` is null and logs "No counter for %s" with `transformedName`, then returns. The other fires when the duration is missing and logs "Null duration for counter %s" with `transformedName2`. Both chain `logger.warning()`, then `.per(thaw)`, then `withSite(...)`, then `log(...)`. The name `thaw` is unclear. It reads like a verb and hides that the value is only the unit for rate-limiting the warnings.

I'll rename it to `unit`, which matches the type and the role it plays as the argument to `per`. I could inline `TimeUnit.MINUTES` at both call sites and drop the local entirely. But the single local keeps the two warnings sharing one period, and a rename is the smallest change that leaves the structure as it is. Other oddly named locals, such as `transformedName2`, could also get better names. I'm leaving them alone to keep this change narrow.

Nothing changes at runtime. It is still the same `TimeUnit.MINUTES`, the same `withSite` arguments (class names, line numbers 92 and 142, method names, file path) and the same message strings. The variable is method-local, so no callers or other files are affected. A compile check is enough. If tests already cover the missing-counter and null-duration paths, they should still pass as they are. No new test is needed beyond confirming that both warnings are still emitted with the same messages.